The splash screen's countdown keeps running after the screen is closed. If the user leaves the launcher before the countdown ends, it can still finish and go on to the consent check and permission flow on a destroyed activity. Ending the screen should stop the countdown.

Right now LauncherActivity subscribes an Observer<Integer> to the countdown chain. Its onSubscribe is empty, so the Disposable it receives is dropped, and nothing stops the subscription when the activity goes away. When the stream completes, onComplete calls permissionsCheck() no matter whether the activity still exists. If the user backs out or the activity is destroyed early, that can touch views or start navigation from a dead activity, and the Observer also keeps the activity reachable until the timer ends.

My plan is to store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable in BaseActivity would be more general, but this screen has only one subscription, so one field is enough. One edge case: if onDestroy runs before onSubscribe, the field is still null. The chain probably subscribes in onCreate, which makes that unlikely, but a null check would be cheap protection. A test should destroy the activity mid-countdown and check that permissionsCheck and navigation never run.